EventJobsTest, NewsJobsTest and StoreJobsTest each carry their own identical private helper that builds the portal's paged list reply JSON. If the reply shape changes, all three must be edited in step. The test suites should share one definition so they cannot drift apart.

Each of the three job tests has a private static list(int pages, String... rows). It joins the rows into the recordset array and wraps it in a status-200, exception-0 envelope. The paging block always has page 1 and page_size 10, and "records" is set to the number of rows. The copies are character-for-character the same, so there is no behavioural reason to keep them apart.

I'll move the helper into a small package-private class in the same test package, keeping the name list so call sites don't change. Each test then statically imports it, the same way they already import LooperIdling.idleUntil. The other helpers (event, row, product) stay local because each test's row shapes differ. Probably the only thing to watch is a name clash with another static list import in these classes, which still needs a look. No new test is needed: the existing suites should pass unchanged, since the JSON they receive is identical.